The base class for menu controls is called Component2. The name is unclear and does not match what the rest of the code and its comments call these things: controls. I want the type to be named Control across the menu code, so that signatures, casts and fields read consistently and new code uses one clear name.

Today every menu control derives from Component2. ListComponent, ListItemComponent, ProgressBar and BackgroundComponent all extend it, and comments already describe these objects as controls. In ExtrasMenu, pickButtonToSelect takes the first child of the main container as the default. It then scans the children, casting each to Component2, and picks the one whose id matches the "vamPieceName" application variable. The behaviour is fine. Only the type name is the problem.

I'm doing a plain rename rather than adding Control as a subclass or alias of Component2. Keeping both names would leave two spellings for the same thing. The rename has to cover the Container2 accessors, the BY_DEPTH comparator and add, every navigateToControl override from BaseMenuScreen down through NavigableMenuController, the Layout interface, and the fields and casts in the controllers. All of them must agree or the project will not compile. Any other references to Component2 elsewhere in the project still need a look. A compile of the whole project is the main check, along with confirming that the initial selection still honours vamPieceName.